The bit-vector class no longer compiles against the current member-selection and VHDL enum APIs. Member-selectable numbers now expose their member-write operation as evaluateSelects, and the enum's type should come from its named element. Struct replication and the raw-bit type check need to build and behave as before with these APIs.

Right now, the struct replication loop writes each member into the accumulating result by calling selectMember on the IDVTMemberSelectable view of the vector. Each call returns a new vector that feeds the next iteration. The struct-member subclasses now override evaluateSelects, and their own internal calls use that name, so this call site has to follow. I'm keeping the arguments the same: a NullHidEvaluator, the replicated member value, a single HidNameAndSelects built from the member name, and a null guardian. That way each member is still written at its own offset. Only the method name changes.

The enum branch currently gets its pseudo type from vhdlEnum.dropLeadingBounds(). What the code wants is the enum's declared type element, which getNamedElement() returns, so I'm switching to that. The downstream use of pseudoType for getRfProject and the raw-bit check stays as it is. A test should replicate a packed struct with several members and check every member's bits. It should also evaluate a VHDL enum context so the raw-bit detection still works.